The topic introduction audio can leave the screen stuck. With no network, the download stops with a toast, but the listener is never told, so the caller waits forever. On mobile data, confirming the prompt downloads only the first uncached file, so the remaining files never load and the download never reports finished. If playback errors, only a "播放失败" toast appears and the player never reports that it stopped. Every path should reach an outcome the listener hears about: all files ready, download failed, or playback ended.

The manager walks mTopicAudioFileModels. A file already on disk goes straight to downloadDeal, which records the local path and, once everything in mDownloading is accounted for, posts message 1 so the handler calls onDownloadFinish. For an uncached file with no network, the loop toasts and returns, and nothing reaches the listener. On mobile data, the loop stops at the first uncached file and shows a confirm dialog. Its onOkClick calls downloadVoice only for that one model, so later files are never processed and the finish message never fires. The playback onError callback just toasts.

For the no-network case I'll have the handler post a new message, 2, that calls mDownloadListener.onDownloadFailed, the same way message 1 drives onDownloadFinish. For the dialog, I'll capture the loop index in a final local before building it. When the user agrees, onOkClick resumes from that index to the end, recomputing each url and save path the same way the outer loop does. Existing files go to downloadDeal and the rest to downloadVoice. I'd rather not restart the whole method from the callback, because that would re-check the network and could show the dialog again. With several downloads now in flight, their completions probably arrive on different threads and all touch mDownloading inside downloadDeal, so I'll make that method synchronized to keep the check-and-notify step consistent. In playback onError, I'll reset mPlayPosition to 0 and call onPlayFinish so the UI leaves its playing state.

Edge cases: the dialog index points at the file that triggered it, so the resumed loop must include that file. A file may appear on disk between the prompt and the tap, and it should simply count as done. A test should check that with no network the listener gets exactly one failure callback. It should also check that after confirming on mobile data with a mix of cached and uncached files, onDownloadFinish fires once after the last file, and that a playback error yields onPlayFinish.